The interactor factories in app.di3 are typed against ModuleComponent, yet the object they hold and call into is the module that provides interactors (provideHyprInteractor, provideEmailValidator and so on). That type name is misleading, and it is being replaced by InteractorModule. Every factory that holds, takes or documents that module should use the new type so the factories match the module they actually receive. Otherwise they will no longer line up with it.

Right now RepositoryModule_Companion_ProvideHyprInteractorFactory keeps a ModuleComponent in its repositoryModule field. It takes that type in the constructor, in create, and in the static provideHyprInteractor. The static method calls repositoryModule.provideHyprInteractor(first, second) with an RpSession and a DispatcherProvider, then passes the result through checkNotNullFromProvides. The class doc comment also says ModuleComponent. Once the module type is InteractorModule, all four type references and the comment have to change in step, or the factory stops lining up with the module passed in.

I'm keeping this a pure type swap. The field name repositoryModule, the Provider fields, the factory class name and the call shape all stay the same. Renaming the field or the class would ripple into the component code that wires these factories, with no gain for this change. A lookup through a wrapper or an adapter would also leave ModuleComponent in play and add indirection. The sibling factories get the identical swap: ProvideEmailValidator, ProvideFileDataInteractor, ProvideEmailSaver and ProvideAccessTokenInteractor. Some of them also pick up ValidateEmailInteractor from the validation package in place of email. The remaining call sites probably need the same edit and still need a look.

There is no behavioural edge case here, since the null check and argument order are unchanged. A test should build each factory with an InteractorModule and real or fake Providers. It should then confirm that get() and the static provide method return the module's result, and that a null from the module still fails the not-null check.